Filter chips built by FilterChipBuilder should size their label text the way other text in the app adapts to the device display. Today their text size does not follow that display-aware sizing, so chip labels can look wrong on some screens or under certain font settings.

Right now, when FilterChipBuilder binds each FilterItem, it sets the COUIChip text to item.desc and calls ViewStyleUtils.setStyle(chip, 4). After that it runs the onBind callback and adds the chip to chipGroup. Views that are not a COUIChip are skipped. My plan is to swap that styling call for DisplayUtil.setSuitableTextSize(chip.context, chip, 4) from app.media2. That helper probably picks the text size from the current display and font-scale state. I pass the chip's own context so the result follows the chip's configuration and not some cached one. Since DisplayUtil takes over the job, the ViewStyleUtils import is no longer needed and comes out.

I keep the level argument at 4. I still need to check that 4 means the same thing to DisplayUtil as it did to ViewStyleUtils. If it doesn't, the chip sizes will shift without warning. onBind still runs after the sizing, so callers can still override the size. A test should check that a bound chip's text size matches what setSuitableTextSize returns for level 4 under a large font scale. It should also check that non-COUIChip views are still skipped.